The app description text in ComposeScreens gets its bold weight from an opaque reference, T0.t_2.z. This makes the intended styling impossible to read and fragile to maintain. It should state the weight through the standard Compose font-weight API, matching how other screens are being cleaned up. On-screen appearance should stay exactly the same.

ComposeScreens picks one of four screens by index. AppDesc draws a string resource in the bodyMedium typography, copied with the primary color scheme colour and a fontWeight of T0.t_2.z. That name is unclear. In the theme option tile, the same reference is being replaced by FontWeight.Bold, and T0.t_2.y is being replaced by FontWeight.Medium elsewhere. So I read z as the bold weight and will write FontWeight.Bold, with the matching import of androidx.compose.ui.text.font.FontWeight. I'll keep the rest of AppDesc's style unchanged rather than switching to a different typography slot that is already bold, because that would also change size and line height.

Nothing else in this file references T0. AppName, CelebrationMsg, ErrorMsg and PlaceholderMsg stay as they are. The related files go through the same cleanup, swapping Arrangement and ContentScale constants and the FontWeight/FontFamily defaults. A screenshot or semantics test for screen index 1 should pin down that the description still renders bold in the primary colour.